The custom-plan pages give their ad loader to AdManager, but AdManager has no way to run a banner for one page. Those pages need a banner that loads for them, hands its view to the page's listener, and follows the page's pause, resume and destroy.

AdManager currently handles app-wide ad state, such as the rewarded flag. It has nothing for a single page's banner. The custom-plan code already holds an AdLoader, and AppConfig keeps one as adLoader. What is missing is something that takes that loader, builds the banner list and starts it. Because AdLoader now exposes getListener, I can build the AdList around the listener the page already set, so the loaded view goes straight to that page. The alternative is to copy AdManager2's singleton-with-EventBus route. That fits one registered page, not a page that owns its loader, so I'm not doing it.

I'll add a constructor that takes the activity and loader. It loads the banner list with the "custom_plan" placement and the same layout id that AdManager2 uses. pause, resume and destroy forward to the loader. destroy also clears the field, so calls made after destroy do nothing and a second destroy is safe. One thing to check: the listener must be set before construction, otherwise the list is built with a null listener. A test should cover that destroy hands the activity to the loader, and that pause and resume after destroy do nothing.